The song-recording tests are too brittle for the app's current behaviour. Recording can now queue started activities before export, and the note recorder can leave its own empty undo entry. The tests should still check that cancelled recordings leave no song-recording edit behind.

In the export test, I record a song, idle, look up the FragmentArrangerSheet1 sheet and click buttonExport. Anything the activity started earlier stays in Robolectric's started-activity queue. Any later check of the next started activity would probably pick up one of those leftovers instead of what the export launches. So, before the click, I drain the queue by calling shadowOf(activity).getNextStartedActivity() until it returns null. That keeps the check tied to the export action. The other setup steps stay as they are.

In the cancel test, I currently assert that sessionState.undoStack is empty. That fails whenever the note recorder pushes its own, empty entry. The real point is that no song-recording edit survives a cancel. I could allow exactly one entry, but that would depend on recorder internals. Instead I loop over the stack and assert that no entry is a RecordSongTask. The checks on playback, regions and the missing sheet stay unchanged. The project tests that now expect five tracks instead of three change alongside this.